Callers cannot warm up the device identifiers in the background, so the advertising ID and Android ID get fetched on whatever thread first asks, possibly the main one. Callers also lack a way to ask for the vendor-wide device ID, which should be the Android ID.

Today DeviceUtils exposes getAndroidId, and DeviceInfoUtils.getAdvertisingId fetches the advertising id, but the thread is left to the caller. Reading the advertising id can block, so it should not run on the main thread. The project is gaining one shared cached pool, ThreadPools.Holder, which requests and their callbacks run on. I will use that same executor instead of spinning up a dedicated thread. That keeps all SDK background work on one pool. A new initDeviceIds(context, callback) calls getAdvertisingId and then getAndroidId on it. Both calls probably cache their results. The callback is the existing FinishCallback, and it fires on the pool thread rather than the main thread. I must say so in the javadoc so callers post back to the main thread themselves if needed.

For the vendor id I will add getVendorId, which simply returns getAndroidId. It is an alias with no separate storage, so it always equals the Android ID. Any exception thrown from the fetches inside the runnable would skip finish(). Whether the two calls already swallow their own errors still needs a look. A test should check that finish() runs off the main thread after both ids are requested, and that getVendorId equals getAndroidId.